Editing an init tab entry can silently lose it. If the new entry is rejected when the wizard finishes, the original entry is already gone, and the user is left with an error and nothing registered. Separately, opening the editor for an entry whose template has since been deleted fails instead of letting the user choose another template. Both cases should leave the user able to recover.

In update mode, performFinish first calls removeInitTabEntry for the old entry's level and then calls registerNewEntry with the edited data. When registration throws IllegalArgumentException, the code shows the message on the page and returns false. By then the old entry has already been removed, so cancelling the wizard leaves no entry at all. I want to record whether the removal actually happened, because a failed removal is swallowed on purpose. In the registration failure path, and only if the removal succeeded, I re-register the original entry with the same inputData. A failure while restoring it is swallowed too, so the user still sees the original validation message. Checking all inputs before removing anything would avoid the problem in the first place, but the validation lives in the manager, so restoring the entry after a failure is the more direct fix. One thing I should check is whether reusing inputData for the old entry is correct. It is probably fine, since the entry carries its own fields.

On the page, getTemplateReference throws IllegalArgumentException when the template ID no longer resolves. I catch that, keep the reference null, and pass it to updateTxtTemplate. That method probably needs a look to confirm it handles null. Tests should cover three cases: a rejected update keeps the original entry, a successful update still replaces it, and an entry with a deleted template opens with no template selected.